Paint colours across the launcher's custom views are set with bare integers such as -1, so a reader has to know ARGB arithmetic to see that a label or tab is drawn white. The colour calls should use the named Android colour constants so the intent can be read directly, with no change to what appears on screen.

In this listener, two paints get their colour from the literal -1: the label paint on dralaVoView, set up next to its 11 dp text size, and the fill paint on tabView, which has a 15 dp text size. In ARGB, -1 is 0xFFFFFFFF, opaque white, and that is exactly the value of Color.WHITE. So switching to the constant changes nothing at runtime and only removes a magic number. The same literals appear in other views, like StatusBarIconToggle, IconView and BatteryWidget, and they need the same treatment so the codebase stays consistent. Their negative values map the same way: -16777216 is Color.BLACK and -65536 is Color.RED.

Color.parseColor with a hex string would also be readable. But it parses the string every time it runs, and where a named constant exists it is the plainer choice, so I only use constants here. Every touched file needs android.graphics.Color imported; I still need to check whether this file already has that import. No test can tell the old and new versions apart. The most I can do is confirm that everything compiles and that the affected views still render white text.